When one message manager shuts down, it empties the shared record of which conversations are being processed. That also frees conversations that workers of other, still-running managers are handling. A new message for such a conversation can then be picked up in parallel, so it may be processed out of order or twice. A manager that is told to stop may also not notice the request promptly. The per-manager maximum processing time can also drop below a value already recorded. Shutting down should release only the manager's own in-flight work, stopping should take effect reliably, and the statistics should be accurate.

Right now dealingThreadIds is a static set shared by every ManageThread. It serves as the claim list that stops two workers from processing the same threadId at once. When a manager's run loop ends, it calls dealingThreadIds.clear(). The comment on that call admits it also releases keys claimed by other managers' workers. So if a feedback manager stops while a group-chat manager's worker is busy with a conversation, that conversation looks free. The next poll can hand a newer message for it to a second worker. That breaks the per-conversation serialisation the set exists to give.

The cleanup is there so that keys a manager's own workers never released don't stay blocked forever. I want to keep that, but narrow it to this manager. I'll give each ManageThread its own synchronized set of the keys its workers currently hold. The workers go through two small instance helpers. One wraps pollMessage(type) and records objs[0] as claimed when a message comes back. The other drops the key from the private set and then calls the static finishDealing. At shutdown I remove exactly the private set from the shared one. I could instead tag entries in the shared set with an owner, but that means changing its element type and every caller of pollMessage and finishDealing. A per-instance set leaves the static API alone.

The shutdown removal needs care. removeAll can iterate its argument, and iterating a Collections.synchronizedSet without holding its monitor is unsafe, so I hold claimedIds while doing it. I also take the existing lock object around the whole step. That is probably the monitor that pollMessage and finishDealing use for dealingThreadIds, so the removal won't interleave with a poll halfway through; that still needs a look. One window remains. Between pollMessage returning and the key going into claimedIds, a shutdown sweep would not see that key. Workers probably wind down before run reaches cleanup, so this likely doesn't matter in practice, but I should check how run waits for its workers.

The stopped flag is a plain public boolean. It is written from outside and read by the manager's loop, so with no happens-before edge the loop might never see the write. Making it volatile is the minimal fix and keeps the field's public shape.

The max-cost update is check-then-set on an AtomicLong. Two workers can both pass the check, and the smaller cost can be written last, which lowers the recorded maximum. I'll replace the set with a compare-and-set loop that retries only while the new cost is still above the current value. That way the maximum never decreases. The outer check stays as a cheap early exit. The count and total updates are left as they are.

All four dealer branches (feedback, group chat, notify, group subject) switch to the helpers, both the poll and the finish, so none of them bypasses the claim tracking. Tests should pin down several things. Two managers of different types share the set. One stops while the other's worker holds a key, and that key must stay in dealingThreadIds. Keys that the stopped manager's workers still hold must be removed. A key released normally must no longer appear in the manager's claimed set. Concurrent workers reporting different costs must leave the maximum cost equal to the largest one. Setting stopped from another thread must end the loop.